Credential requests for an ArcGISFeature whose table is a ServiceFeatureTable only get handled if something has already called getFeatureTable() and filled the cached table field. Otherwise they fall through and throw UnsupportedOperationException. They should be handled no matter whether the table was accessed earlier, so authentication works reliably.

Right now dispatchRequest checks `mArcGISFeatureTable instanceof ServiceFeatureTable`. That field is a cache that getFeatureTable() populates, so on a freshly obtained feature it can still be null. In that case the instanceof test fails, and a CoreCredentialRequest goes down the same path as every other request type, which throws UnsupportedOperationException. Whether a credential challenge succeeds therefore depends on whether some unrelated code touched the table first.

The fix is to test `getFeatureTable() instanceof ServiceFeatureTable` instead, so the check itself fills the cache. The cast passed to RequestHandler.handle can keep reading mArcGISFeatureTable, because by that point the field holds the same object. I'll rewrite the comment to say this rather than warn about the stale read. Non-credential requests and non-service tables behave as before. A test should issue a credential request on a feature whose table was never fetched and assert that it reaches RequestHandler instead of throwing.